The step-size test in the run tests only writes the step-size value straight into SimulationProperties. It never exercises the path a user takes, Run > Simulation Properties, so a broken dialog would go unnoticed. The test should open that dialog from the menu, enter a step size of 4, and press OK. It should then check that the dialog closes and that one time step advances by the new amount.

Right now the test assigns SimulationProperties.STEP_SIZE = 4 and then calls NorthPanel.RUN_SHORTCUT.timeStep(). That shows the engine honours the field, but it skips the dialog entirely. A fault in reading the text field or applying it on OK would pass unnoticed. Other tests in this batch are moving the same way, driving the real entry points (the Delete key, the bus-size "More..." choice) instead of setting state behind the UI. I want this one to match.

SimulationProperties is a modal dialog. If I fire SimMenuBar.SIM_PROPERTY's ActionEvent synchronously, the test thread blocks inside show(). So I post the dispatch with EventQueue.invokeLater. Then I poll Window.getWindows() every 20 ms until a visible SimulationProperties instance appears. I would rather not keep a static reference to the dialog, because the menu probably builds it fresh each time. Once the dialog is found, I put "4" in its first TextField through Bench.parts and press "OK" with Bench.press. I assume the first field is the step size; that ordering needs a look. I also assert the dialog is no longer visible, so a rejected value cannot quietly leave it open. The existing timeStep assertions stay as they are. They pin down that the value entered in the dialog, not one assigned by the test, is what moves time. I rename the test to say so.